The Robolectric UI tests each reset shared state by hand. They clear prefs at the start, shut down mock servers at the end, and sometimes clear system properties. When a test fails partway through, its servers and its state leak into later tests. Every test should instead start isolated, and be cleaned up even when it fails.

Right now AuthGateTest calls clearPrefs() once the server exists and the tornBase property is set, and it calls server.shutdown() only on its last line. If an awaitText fails, the shutdown never runs and the server keeps running. The other tests follow the same pattern. They also leave the warboard.tornBase system property set, and only NotificationsTest clears it. An @After hook like the one SettingsTest had would fix this per class but still repeat the logic everywhere. So I'll move it into one JUnit rule, IsolatedApp. It clears prefs before the test, starts servers through app.server(...) so it can track them, and afterwards shuts them down and probably clears the property too.

Ordering matters. The isolation rule has to be order = 0, ahead of the compose rule at order = 1. That way prefs are cleared before MainActivity launches, and the activity doesn't read a key left over from an earlier test. AuthGateTest then only needs to swap mockServer for app.server and drop its manual cleanup. A test should pin down that a fresh activity shows "Torn API key" without any per-test clearing.